GroupView still passes bare numeric resource IDs in three places: the RSVP-change prompt message, the progress message shown while saving a new meeting time, and the toast shown when that save fails. These raw integers are fragile. They silently point at the wrong string whenever resources are regenerated, and readers cannot tell which text appears. Each should refer to its named string resource.

In changeRsvp, the dialog title already uses R.string.mob_change_rsvp, but its message is fetched with getString(2131099694). The meeting-time save path calls setProgressMessage(2131099937) before modifyGroupMeeting and showToast(getContext(), 2131099816) in the failure branch of the response handler. These numbers are tied to one particular build of R. If a resource is added or reordered, they can resolve to unrelated text or fail at runtime, and the compiler cannot catch it. The rest of the view package is being moved to symbolic R references as well, so GroupView should follow. I map the three IDs to R.string.mob_change_rsvp_message, R.string.progress_saving_meeting_time and R.string.toast_save_meeting_time_failed.

I keep the existing call sites and only swap the arguments. There are no new helpers and no control-flow changes. I still need to confirm that GroupView resolves R from com.elbebex.gameday and that those three string names exist in the resources. If they are missing, the build fails, which is the point. A check should show that the RSVP prompt shows the intended message and that a failed meeting save produces the correct toast text.